The integration test helper that creates conversations spells out java.util.Arrays by its fully qualified name inline instead of importing it, which is inconsistent with how the rest of the test code handles imports. Tidy this so the test sources read uniformly, with no change in behaviour.

In HttpJobsIT, the static create helper builds a Conversation.CreateReq and passes the varargs identifiers through java.util.Arrays.asList, written fully qualified. The file already imports java.util.UUID, so this inline qualification is just a leftover. The same pattern appears elsewhere in the test sources: Gateway's process builder uses java.util.Arrays.asList, and LongConnectionIT declares a java.util.Set local. I'm cleaning all of them at once so the style is consistent.

The fix is simply to add an import of java.util.Arrays next to the UUID import and call Arrays.asList. There's no name clash to worry about: nothing else called Arrays is imported here. The list that reaches addAllIdentifier is the same, so behaviour does not change. No new test is needed. Compiling the integration tests and running them as they are is enough to confirm that conversation creation still sends every identifier.